The onboarding scene code calls project-local helper shims such as NullChecks and the synthetic TutorialDialog.show$default entry point, using magic bitmask arguments. This is hard to read and maintain. The conclusion scene should call the standard Kotlin null-check intrinsic and the ordinary TutorialDialog constructor and show method directly. Its behaviour must stay the same.

Today ConclusionRunnable fetches the onboarding_ending string with 400 as its argument and checks it through NullChecks.checkExpressionNotNull. It then shows the dialog through TutorialDialog.show$default, passing opaque trailing masks (8 and 2, plus null markers) that encode which defaults apply. Neighbouring scenes such as ExplodeBallTimerConsumer, ExplodeNewBallRunnable and NeedMoreWaterRunnable are being moved to Intrinsics.checkNotNullExpressionValue and plain constructor and show calls. The other wrappers are moving to their real counterparts too: MathKt, ContextCompat and RxJava's Consumer. So NullChecks is probably on its way out, and this file has to follow or it will break once the shim goes.

I'm keeping the arguments as they are: the message, the default character skin, false, null, then show with the activity, 0L and a new ConclusionDismissAction(this). I'm using the four-argument constructor rather than a shorter overload, so nothing relies on default resolution. I still need to check that this constructor and a public three-argument show exist on TutorialDialog. The 400 must stay in sync with ConclusionDismissAction, as the comment says. A test should confirm the conclusion dialog still shows immediately with the default skin and still runs the dismiss action afterwards.